The camera reachability check in the WebView camera care strategy does not get a Boolean result. The MJPEG URL status check, launched as a coroutine future from Java, loses its type, so its completion handler cannot treat the outcome as a boolean. It should yield a typed Boolean.

Right now the strategy calls FutureKt.future with an empty coroutine scope and context, CoroutineStart.DEFAULT, and a lambda. The lambda calls the suspend function NetworkUtils.Companion.checkUrlStatusCode and passes it the continuation. From Java a suspend call returns Object, so javac has nothing in the lambda body to infer the future's type parameter from. It probably settles on Object, which leaves the whenComplete callback holding an untyped result. I could cast inside the callback or assign the future to a typed local, but an explicit type witness, FutureKt.<Boolean>future, is the smallest fix. It keeps the chain intact and makes the compiler check the continuation against Boolean.

Nothing else in the call changes. The surrounding try still only catches failures that happen while launching, and failures inside the check still arrive as the second argument to whenComplete. That means the handler has to look at the throwable before it uses the Boolean, which may be null on failure. Elsewhere a launch$default call is being replaced with an explicit launch in the same spirit. A test should pin down that a reachable MJPEG path completes with a Boolean and that a failing check reaches the handler through the throwable.